The venues screen tracks location status with bare numbers (1025, 1026, 1027) that duplicate the meanings the location tracker already defines for "unavailable", "searching" and "located". Anyone reading the state logic or the switch has to memorize these codes, and the copies could drift from the tracker's definitions. The venues code should refer to the tracker's own state definitions, and its behaviour should stay exactly as it is today.

Right now the fragment starts `state` at 1026, downgrades a stored 1027 to 1025 when sorting by distance with no last location, and switches on 1026 (hide the list, show the stateful view) and 1027 (restart loader 4). When the loader finds no location it reports 1025. These literals match `STATE_SEARCHING`, `STATE_LOCATED` and `STATE_UNAVAILABLE` in `LocationTracker`. The fragment can't name them yet because they are package-private, so I'll make the three constants public and use them everywhere the fragment has the literals. The alternative, private copies inside the fragment, would keep the drift risk, so I won't do that.

The values stay 1025–1027, so a saved `state` keeps its meaning and every branch behaves as before. Two things still need a look. The doc comment on `state` and the inline comments still mention the codes by number, so I should make sure they still read correctly. The `669` passed to `setState` and the loader id 4 are a different kind of number and stay as they are. Other callers of `onLocationState`, probably in the tracker itself, may still pass literals and need checking. A test should pin down that the constants keep their values, that a stored located state with no location becomes unavailable and shows the message, and that the searching state hides the list.